The shared-group fragment's public methods have meaningless names (W1, a2, c2), so the call sites in NewQuestionGroupActivity cannot be understood without opening the fragment. Give them names that say what they do, add a group, remove a group and refresh the empty-list hint. Behaviour must not change.

In ShareGroupFragment, W1 puts a new group at the top of the list and skips one already present by equals. a2 removes the first group whose QuestionGroupID matches. Both do nothing while firstShowPending is true. c2 sets the empty view's text to "no network" or "no data". NewQuestionGroupActivity calls W1 and a2 through shareGroupFragment, and reading those calls tells you nothing. I rename W1 to addGroup, a2 to removeGroup and c2 to refreshEmptyState, and keep the bodies and signatures unchanged.

Wrapper methods with the new names would leave the unclear names in the code. A plain rename is cleaner, since these are ordinary public methods and not a contract outside the app. Every caller has to move together: the two calls in the activity and the three internal c2 calls in setView, the offline branch and the load callback. The javadoc on firstShowPending names W1 and a2, so it changes too. I still need a project-wide search for other callers, including any reflection or layout references.

A test should confirm that adding and removing a group after the first show still updates the list, and that both calls are ignored before it.